On the comments screen, tapping the add-comment mic opens the recording screen without first stopping any post that is playing. The mic press/release handling on the recording screens also needs to be consistent, with too-short takes reset and flagged rather than kept for review.

Today this extensions file holds thin wrappers. onMicPressed forwards to PostViewModel.startRecording, which sets RecordingState.PRESSED and records to a timestamped .m4a file, stopping when the 40 s timer ends. onMicReleased forwards to stopRecordingAndRelease. openCommentRecording navigates straight to PostRecordingScreenDestination with fromCommentsScreen = true, and nothing on that path stops playback. Those two view-model methods are going away, so the wrappers would no longer compile. I am deleting them rather than repointing them. The comments screen moves to StopPlayingAndOpenLambda, which probably stops playback before it navigates. The weekly-event screen moves to WeeklyRecordingGestureCollector, and PostRecordingScreen's collector is rewritten as well.

I still need to check each gesture path. Each press should count exactly once before recording starts. The route should keep the same arguments, with the author as currentUser and the viewer as creator. A save-callback comment says takes under 3 s are dropped; I should confirm StartCountdownAction actually enforces that. Tests should pin three things: playback stops before the comment navigation, press counting is unchanged, and a short take resets the mic and raises isTooShort.